Several components still depend on a project-local lifecycle type, `LifecycleHost`, for their lifecycle owner. This makes the dependency graph inconsistent with the AndroidX lifecycle API that activities and fragments already implement. Constructors, fields and casts across the codebase, including the provider case that builds `PanelHostController`, should accept and pass along the standard AndroidX `LifecycleOwner`. The object handed around at runtime should stay the same. This matters because the graph wiring and its consumers have to agree on one type, or the casts and constructor calls stop lining up.

In `IndexedProvider`, case 87 builds a `PanelHostController`. It pulls the second argument from `contextModule.nProvider` and casts it to `LifecycleHost`. Other classes that consume a lifecycle owner are moving to `androidx.lifecycle.LifecycleOwner`. Among them are `ScheduleTimePickerHandler`, `MiniAppAdPresenter`, `EngagementPanelController`, `PopupPresenter`, `PageManager.bindLifecycle`, `LifecycleObserverRegistry`, `BedtimeReminderControllerFactory` and `SplitVerifier`. `PanelHostController`'s constructor probably changes the same way. If so, this cast in the provider no longer matches its parameter type, and the call has to cast to `LifecycleOwner` instead.

The fix is small. I add the `androidx.lifecycle.LifecycleOwner` import and change the cast in case 87. Every other argument and the order stay exactly as they are. The cast is unchecked at compile time, so the real requirement is at runtime: whatever `nProvider` yields must implement `LifecycleOwner`. It is probably the hosting activity or fragment, which already does. I still need to check the binding that feeds `nProvider` to confirm this. I also need to confirm that no other case in this provider still casts to `LifecycleHost` for a consumer that has been converted.

I could keep `LifecycleHost` as a subtype or adapter of `LifecycleOwner`. Casting straight to the AndroidX type is simpler, though, and keeps the provider consistent with the other files. The file already imports `FragmentActivity`, so adding the AndroidX lifecycle import fits its existing style. For testing, I would resolve provider id 87 from a graph whose `nProvider` returns a `FragmentActivity`, then assert that a `PanelHostController` comes back without a `ClassCastException`. I would also check that its lifecycle-bound observers attach to that owner's lifecycle.